A topic's live-room list page does not work. Its screen is wired to a pull-to-scroll widget and to helpers that the fragment no longer matches: the API client, decorations, density and status-bar utilities. Opening the page with a topic id should show that topic's live rooms in a two-column grid, each with its picture, title and host name. Rooms from elsewhere should not appear, and pull-to-refresh should reload the list.

The view binding for fragment_topic_lives types its scrollLayout field as PullScrollLayout from the library widget package. It looks the field up by R.id.scrollLayout and passes it to the constructor. The fragment now treats that view as a refresh layout: it calls setRecyclerView and switches it on with isEnabled instead of setActive. So the binding should expose PullRefreshLayout from mod_scaffold's refresh package in three places: the field, the constructor parameter and the local found in bind. The layout XML for fragment_topic_lives probably has to name the same class, or inflation and the cast will disagree; I still need to check that. The rest of the binding stays as it is: the FrameLayout root, btnBack, and the missingId lookup.

Around it, the fragment moves to pn.LiveApi, which needs a topicLiveRooms call against /lives/listByTopic. It uses SpaceItemDecoration and the bt/app utility names, and a LiveRoomAdapter binds the cover, title and host's screenName. A test should open TopicLiveListFragment with a topic id through the navigator. It should assert that the topic's room title and host name show up, and that a live not in the topic does not.